The method names on ResettableValue mislead callers. `hasValue(x)` reads like a presence check, yet callers use it to ask whether the stored value already equals `x`. `setValue` and `asQuery` are also wordier than the rest of the API. The state classes (StateInfos, SensorState, MacroEssenceState, MyTapConfigurationState and others) should use `query()`, `equalsCurrent(x)` and `set(x)`. Every caller and doc comment should follow, so the write-only-on-change logic in the state holders reads as what it is. Behaviour must not change.

In StateInfos, each ResettableValue field is exposed as a read-only ValueQuery through `asQuery()`. The `set(ExchangeUnit)` methods guard each write with `if (!prop.hasValue(incoming)) prop.setValue(incoming)`. `BaseStateInformation` does this for battery level and location. `RightStateInformation` calls `super.set` first and then does the same for `leftUnitConnected` and `availableStorage`. The guard is really an equality test against the current value, so that listeners are notified only when something changes. Someone reading `hasValue` could easily take it for a null check. The doc comment on `BaseStateInformation.set` repeats the old name, so it has to be updated as well.

I am renaming at the call sites: `asQuery` becomes `query`, `hasValue` becomes `equalsCurrent`, and `setValue` becomes `set`. I am not adding a combined "set if changed" helper, even though the repeated guard-then-write pattern suggests one. That would change how callers look and might hide cases where the comparison and the write use different inputs. A pure rename keeps the change mechanical and easy to check.

That risk is real in this file. The location guard compares against `exchangeUnit.priority` but writes `exchangeUnit.channel`. I am leaving that pairing exactly as it is so the rename does not quietly change behaviour. It still needs a separate look.

The rename touches every user of ResettableValue. That includes SensorState's many metric fields, MacroEssenceState's flag setters, and MyTapConfigurationState's `set(int)`. Each needs whichever of the three substitutions applies to it; MyTapConfigurationState, for one, uses `asQuery` and `setValue` but not `hasValue`. Those files also have unclear imports (`d.f_2`, `e.a.a_2`) that I am replacing with the real `rx` and `timber.log.Timber` types while I am in them. Anything else that calls the old names will stop compiling, so the build itself will find missed sites. `ResettableValue` needs the matching renames, and I should probably check whether any ValueQuery implementation or test double copies these names.

Tests should pin down that `equalsCurrent` keeps the old semantics. It must return true when the incoming value equals the stored one and false after a reset, or for a null initial value against a non-null input. `set` must still notify subscribers of the query. For StateInfos in particular, a test should check that feeding the same ExchangeUnit twice causes no second write to battery level, leftUnitConnected or availableStorage, and that `RightStateInformation` still applies the shared fields before its own.